The DrasaVia mapper fills its UI models with fields named `filter` and `data`, which say little about what they hold. Other slot models are being renamed to descriptive fields. BrandData and DrasaViaData should follow suit so the UI code reads clearly and stays consistent.

Today `mapBrand` builds a `BrandData` whose button, made by `ButtonMapper.toButton` from `brand.filter`, goes into a field called `filter`. `mapDrasaVia` puts the brand list into a field called `data`. Neither name says what it holds. The `filter` field is also easy to mix up with the Kotlin `filter` call used right beside it on `drasaViaSlot.brands`. The footer mapper is being given clearer names in the same effort (`title`, `subtitle`, `action`, `animationResId`), so these fields should become `button` and `brands`.

Only the model fields change. The source property `brand.filter` keeps its name, and the mapping logic stays the same. Brands with no products are still dropped, and products that `mapProduct` returns as null are still skipped. The `BrandData` and `DrasaViaData` declarations need renaming to match, and every UI reader of `.filter` or `.data` needs updating, which still needs a search. A mapper test should check that `button` and `brands` are filled and that empty brands are still excluded.